Several screens use icon-only controls: a back arrow, a close button, the main menu button and the buttons that raise or lower a quoted price. None of them has a readable label, so screen readers cannot announce them and our UI tests cannot find them by their visible text. Each of these controls needs a short, localized label that both assistive tools and tests can read.

The string section of the R class holds ids for labels such as available, chat, delete, history and maps, but has nothing for back, close, menu, increase_price or decrease_price. Until those ids exist, layouts and code cannot attach a resource-backed description to these icons. I am adding the five ids in the alphabetical spots where their neighbours sit, with values 2131952043 to 2131952047. These are above every other id in this section, and I still need to check that nothing else in the project already uses them. The matching string entries need to exist too; the test expects "Atrás" on the information screen, which is probably the back label. The views that show these icons then need the new descriptions set on them.

The tests already expect more text than before. InformationJobTest now expects "Atrás" first, then "Ver detalles" after each report entry. RequestOfferTest expects "Esperando la respuesta del pasajero…" and "Conductores en la solicitud:" before the count and "Cancelar". Those texts probably come from other strings now being exposed, not from these five ids, so I will look into where they come from. The tests should fix both the order and the exact wording, so that any missing or reordered label fails them.